Calling `GroupManager.setLastGroup` with a positive group id that is not in the loaded group list still switches the selection and saves that id as the last group. The selection should change, and be persisted, only when the id matches a group in the current list.

Right now `setLastGroup` filters `groupListSubject.value` for entries whose `getID()` equals `groupId`. It then checks only that the result is non-null. `filterTo` always returns a list, so the check only fails when the subject has no value at all. An id missing from the list yields an empty list, and that passes. `selectedGroupId` then points at a group that does not exist, and `prefs.setLastGroup` writes the bad id to storage, so the wrong selection probably survives restarts.

The fix is to require a non-empty match with `isNullOrEmpty`. That keeps the null case rejected as before and the filter as it is. I'll also update the comment to say the group must be in the list. A test should cover an id that is in the list (returns true, persists), an id that is not (no change in selection or prefs), and a null list.